When a WeChat payment result comes back to WXPayEntryActivity and no caller has registered a weChatCallback (for example, after the process was restarted or the payment was started by another route), onResp throws a NullPointerException and the activity crashes. The activity should still show the result message in its dialog without crashing.

Right now onResp sorts the result by resp.errCode. A 0 means success, a -2 means the user cancelled, and anything else falls into a general failure branch. Each branch builds msg and calls weChatCallback.back without a check, then sets tvMsg to msg. weChatCallback is a public static field that weChatPay sets before sending. Its doc comment even says onResp throws if a result arrives while it is still null. A static field like this can easily be null when the activity is created fresh, so the crash is a real path and not just a theoretical one.

I'll guard each of the three back calls with a null check and leave msg and the tvMsg.setText call unchanged. That way the dialog still shows the result, and only the callback notification is skipped. I'm not clearing or restructuring the static. I'll update the doc comment so it describes the new behaviour. The failure branch still appends the errCode to the callback text only. A test should pass a pay response with a null weChatCallback for each errCode case and check that nothing throws and tvMsg shows the matching message. It should also check that a non-null callback still gets the same code and text as before.